The DAO callables call RoomDatabase through one-letter methods (c, q, l) that say nothing about what they do. This makes the transaction handling hard to read and hard to check. They should call the named Room transaction API so each call's purpose is clear.

In SaveItemsCallable.call, the code calls roomDatabase.c() before the try, then formAnswerAdapter.f(entities), then q(), and l() in finally. The comment already treats c, q and l as begin, mark-successful and end. So I rename them to beginTransaction, setTransactionSuccessful and endTransaction and leave the control flow alone. The begin call stays outside the try, so endTransaction runs only after a transaction has started. setTransactionSuccessful is still reached only when f returns without throwing. I leave the adapter's f call as it is, because only the database calls are being renamed here.

The same one-letter pattern shows up in many other callables: the insert, update and delete tasks, the batch saves, and the statement-based ones. ExecuteUpdateCallable also uses a() for acquire, t for bindLong and b0 for executeUpdateDelete. ClearQueriesTask still uses a(), b0() and c(statement) on its statement. I update every callable together so none is left on the old names. The comments that mention c(), q() and l() probably need rewording too. A test should check the existing behaviour. After a normal call, the batch is committed. If f throws, nothing is persisted and the transaction still ends.